In the UniversalDoImport02 analysis, an insertion whose Pos has exactly three comma parts (x, y, rotation, for example "1.5,2,90") comes out with x, y and r all zero. Those values should be read from Pos, so that the imported placement coordinates are correct.

Right now, once a matching DsSlotDto is found, x, y and r start at BigDecimal.ZERO and are filled from xrr[0], xrr[1] and xrr[2] only when xrr.length > 3. Those three indices are all that is read, so requiring a fourth part makes no sense. A plain "x,y,r" Pos splits into exactly three parts, fails the check and silently keeps all three values at zero. That is the defect. The fix is to relax the bound to xrr.length >= 3, which is the smallest length that makes all three indices valid. Inputs with more than three parts still take the same path, and shorter ones still fall back to zero. Unparseable pieces still go through SmtPgmAnalysisUtil.strToBigDecimal with a zero default.

The explanatory comment has to be updated to say "at least three" rather than "more than three". A test should parse an AI_6241 program whose insertion has Pos:1.5,2,90 and check that x_point is 1.5 and r_point is 90 in the resulting row.